Study-mode callbacks receive untyped results, so each fragment casts the server data itself. The order-info callback that opens the online help chat needs to get a typed MyOrderFeedInfo. A null result or a missing chat URL must still open the default chat page.

Right now OrderInfoCallback extends the raw AMRetrofitCallback. It overrides success(data: Any?), casts the data to MyOrderFeedInfo? and passes it to a separate overload, success(info), which picks online_chat_url or falls back to the default chat address. The callback base probably now takes a type parameter for the result, since the other study-mode fragments declare AMRetrofitCallback<Any> or AMRetrofitCallback<SubAccountData>. So I make this one AMRetrofitCallback<MyOrderFeedInfo>. I drop the Any? override and its cast, and turn the typed overload into the real override. That removes the manual cast and still keeps one path for the URL choice.

The parameter must stay nullable, MyOrderFeedInfo?, so a null body still reaches the fallback. I move the comment about the null case onto the override. failed() stays as it is. A test should feed a null result, a result with a null online_chat_url, and a real URL, then check which page opens.